The saved-users sign-in screen still binds a generic login view model and extends the plain data-binding base. It has no access to the password prompt in its layout. The login activity now opens this screen whenever saved users exist, and those users are driven by their own multi-user presenter. The binding should take that presenter, and the prompt should be reachable through the shared multi-user binding base.

Right now FragmentMultiUserLoginBinding extends ViewDataBinding directly. Its @Bindable field, getViewModel and abstract setViewModel are all typed as LoginViewModel. The constructor only stores the four final views: the image button, the button, the FrameLayout edit text and the image view. Nothing in it reaches the passwordPrompt view, so anything built on a common multi-user binding can't get the prompt from this class.

I'm moving the base to MultiUserLoginBinding and passing it the root's passwordPrompt, looked up with findViewById in the super call. I'm also retyping the field, getter and abstract setter to MultiUserLoginPresenter. Keeping LoginViewModel and casting in each caller would be the other route, but it leaves the binding typed against the wrong model.

ContentBinding must follow with the same type in setVariable for id 222, setViewModel, onFieldChange, onChangeViewModel, executeBindings and the OnClickListenerImpl classes. The OnClickListenerImpl init methods still return null for a null presenter, so no listener dereferences a missing model. findViewById returns null if a layout variant lacks passwordPrompt, so the base class probably needs a look to confirm it tolerates that. A test should inflate the layout and check that the presenter round-trips through setVariable(222, …). It should also check that the prompt reference points to the passwordPrompt view.